The status screens are hard to read and review because every visibility change passes a bare number to setVisibility: 0 to show a view and 8 to hide it. In the saved-statuses fragment this covers the shimmer placeholder, the how-to layout and button, the loading layout, the native ad container and the ad layout. Anyone reading it has to remember which number means what, and a wrong digit would be easy to miss. I want these calls to state their intent plainly, with no change to what appears on screen. The sibling status classes should get the same treatment.

Right now SavedStatusesFragment toggles its views by passing integer literals to setVisibility. The value 0 shows the shimmer root, howToUseLayout, howToButton, loadingLayout and adLayout. The value 8 hides loadingLayout, nativeAdContainerMain, howToUseLayout and howToButton. These two numbers are the only ones used here; nothing sets a view to invisible-but-laid-out. The logic is fine. The problem is readability: each call makes the reader translate a number into a meaning, and the nested binding null checks around them already make the code dense.

The fix is to use the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. They are compile-time constants with exactly those values, so the compiled calls match today's and nothing changes at runtime. That makes this a purely mechanical rewrite. I only need to confirm each literal is mapped to the right name, especially where the two appear next to each other, such as the loading layout being shown in one callback branch and hidden in the next.

I also considered adding small show and hide helpers, or wrapping the repeated binding null-check-then-toggle pattern in a method. That would cut more noise, but it changes the shape of the code in many places and is a bigger review. Keeping the existing setVisibility calls and only naming the argument touches the least and stays obviously equivalent. The helper idea can come later if it is still wanted.

The fragment must be able to resolve View. It probably already imports android.view.View for its other view work, but I need to check that, because some of the sibling classes do need the import added. The other files that get the same replacement are StatusListObserver, StatusLoadCallback, StatusCopyCoroutine and SaveStatusCoroutine. StatusLoadCallback has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Once the constants are spelled out, that comment no longer tells the reader anything new, though I am not removing it as part of this work. Other files with the same pattern probably deserve the same pass, so I will search for remaining setVisibility calls with 0 or 8. I also need to make sure I do not touch unrelated integer arguments that happen to be 0 or 8, such as list sizes or indices.

The main edge case is a literal that is not a visibility value, or one that is 4. Any 4 would need View.INVISIBLE, not GONE. In the parts I am editing, only 0 and 8 go to setVisibility, so the mapping is one to one. The cast of shimmerIncludes.root to ShimmerFrameLayout stays as it is. I am only changing the argument.

Since behaviour should be identical, the most important check is that everything still compiles. Beyond that, a useful test is an existing or new UI test on the saved-statuses screen. With an empty list it should show howToUseLayout and howToButton and hide the loading layout. With a non-empty list it should hide the how-to views and, where it applies, show adLayout. Those assertions should pass the same way before and after this work, which confirms no literal was mapped to the wrong constant.